Several names in the Effect class say something other than what the code does, and that makes the animation code hard to follow. The playback counter is called lifeTicks, but it counts whole passes through the animation, not ticks. The method advanceAnim only checks whether the current frame is the last one. The vertical offset that drawing subtracts from y is called clipY in one place and xChange in another. The camera flag is called convleft. I want these renamed to match what they mean, with behaviour left exactly as it is, so that callers such as the projectile code read correctly.

Effect keeps a counter that init sets from its time argument. drawAt decrements it whenever the animation reaches its last frame, and only while it is above zero. When it reaches zero, finished is set. A value of zero or below means the effect loops forever. So the counter counts remaining loops, and lifeTicks is misleading. I'll call it loopsLeft. The method advanceAnim does not advance anything. It just returns Game.anims[animIndex].isLastIndex(frame, pos), so isLastFrame describes it honestly. The actual advancing probably happens in updateAnim, which drawAt calls first.

In drawAt and drawWith, clipY is only ever subtracted from y before drawParts, which lifts the sprite by a height. It has nothing to do with clipping. In allocate the same value is stored in poolArgs[i][2] under the name xChange, which is wrong in both the axis and the meaning. I'm naming it height in all three places. The boolean convleft decides whether the camera view position is subtracted, so the coordinates are taken as relative to the world rather than the screen. I'll call it relative and update the comment to match.

I'm renaming rather than restructuring, for example merging drawWith and drawAt, because the goal is readability with no change in behaviour. The Projectiles class is getting the same treatment in parallel, with target becoming endEffect and the parameter names for damage and hurt variant cleaned up. Keeping this to renames keeps the review mechanical. One edge case is that the loop logic stays byte-for-byte the same: a counter of zero or below never sets finished. I'm not touching that.

Since loopsLeft and isLastFrame are public, every external reference to lifeTicks and advanceAnim has to be updated, and I need to search the project for them. The parameter renames don't affect callers, but the comments near any call sites that describe those arguments should be checked. For testing, the existing behaviour should be pinned down. An effect initialised with a count of 1 should become finished after one pass to the last frame. A count of 0 should never finish. Drawing with relative set should subtract the camera view, and height should be subtracted from y.